Tapping the eye icon on a password field should show the password as plain text. Today the revealed field can behave oddly, because its input type is set without the text class. This happens on login and on the other password screens. Revealing should give a normal text field with visible characters, and hiding should still mask them.

In LoginActivity, the reveal branch sets etPwd.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so on reveal the field has no text class at all. The keyboard and the EditText then have nothing to go on, which probably explains the odd reveal behavior. The fix is to OR TYPE_CLASS_TEXT into the reveal value, the same pattern the hide branch already uses. I keep switching inputType rather than moving to a transformation method. That keeps the change small and matches the rest of the screen.

The same pattern appears on the forgot-password, register, modify-login-password and modify-pay-password screens. Those screens use both InputType and EditorInfo constants, and all of them need the same fix. One comment in ModifyPayPwdActivity says visible mode sets only the visible-password variation. That comment becomes wrong and needs updating. AccountTest currently expects the bare variation after the first tap on ivPwd. It should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after the second tap it should still expect the masked value.